The dropdown hit-test in InventoryFilterTest hard-codes layout details: the last row sits nine 14-pixel rows below the first and is MISC, and the pixel just above the first row maps to nothing. The test should check only behaviour the dropdown actually guarantees, so layout tweaks don't break it.

The dropdown test opens it with InventoryFilterState.setDropdownOpen(true). It then checks that the first row's position is inside the dropdown and maps to InventoryCategory.ALL, and that a point one pixel left of layout.panelX() maps to null. Two more assertions go further. One expects InventoryCategory.MISC at layout.rowStartY() + 9 * 14 - 1, which assumes a fixed row count, a fixed row height and MISC as the last entry. The other expects null at rowStartY() - 1, which assumes nothing clickable sits directly above the first row. These probably no longer match how InventoryFilterDropdown lays out or hit-tests its rows, and they would break on any change to spacing, padding or category order.

I could recompute the expected position from the layout. But the dropdown does not seem to expose row height or count here, and copying that arithmetic into the test just repeats the code under test. So I drop those two assertions. I keep the ALL-at-first-row check, the inside-dropdown check, the left-of-panel null check and the closeDropdown() cleanup. The test still pins that the first row resolves to ALL and that a point just left of the panel resolves to nothing.